On the template list screen, a long press on a template correctly offers to share it, but an ordinary item click fires as well and opens something extra. Separately, coming back to the screen can leave an old cursor open. A long press should only share, and returning should not leak cursors.

The long-click listener calls shareMessage and then returns false. That return value tells the list the press was not consumed, so when the finger lifts, the regular item-click handler runs too and starts a second activity. Returning true marks the long press as handled and stops the click from following it. The click listener itself can stay as it is. In the method that rebuilds the list, Cservice is reassigned from myDbHelper.SortList(ids,0) every time. A resume without a stop enters this method while the previous cursor is still open, and startManagingCursor only covers cursors it has been given. So I close the old Cservice first, guarded by a null check for the first pass.

The test should drive a real long press with touch events: down, wait past the long-press timeout, then up. It should assert that the chooser with the template text starts, and that no further activity starts after it.